The macros progress animation does not build. The calories, proteins and carbs updates are handed to coroutine launches in a form that neither type-checks nor can reach those helpers, since they are private to their own files. It should compile and animate the three values side by side, each in its own coroutine, so the figures move together.

Right now `invoke` calls `CaloriesUpdateLambda`, `ProteinsUpdateLambda` and `FloatValueUpdateLambda` directly and passes what they return as the `block` argument of `launch`. These are plain suspend functions. That call would run the function on the spot, not inside the new coroutine, and its return value is not a `suspend CoroutineScope.() -> Unit`. On top of that, each helper is declared `private` in its own file, so this class cannot call them at all. The calories helper's doc says it suspends until `animateTo` settles or is interrupted. Calling these in sequence would therefore make carbs wait on calories, even once it compiled.

I'll wrap each call in a `launch { ... }` lambda so each animation gets its own coroutine, and widen the three helpers to `internal`. A function reference won't fit the receiver-typed block. Turning the helpers into invokable classes, as `MacrosProgressLambda` is, would be heavier for no gain. I'm leaving the fats section alone. A test should check that all three animatables reach their targets and that a long calories animation does not hold back the carbs one.